The "my gifts" list adapter keeps its row views in a holder type whose name does not say which list it belongs to. That makes it easy to confuse with holders for other gift screens and unclear what the row contains. The "my gifts" rows should have their own clearly named holder, with no change to how rows look or behave.

Right now `GiftListAdapter.getView` inflates `adapter_mygift` only when no view is recycled. It looks up the title, content and time views, stores them in a `GiftViewHolder` set as the row's tag, and on reuse casts `view.getTag()` back to that type. The name is generic even though the holder serves the "my gifts" row. Another gift list may use or expect a holder with that name, so I want one dedicated to this row. I'll add a small package-private `MyGiftViewHolder` in `com.talvodex.kefu`. It holds `titleText`, `contentText`, `timeText` and `iconView`, plus a back-reference to the adapter that matches the existing `new ...(this)` call. I prefer a separate holder over renaming the generic one in place, because other callers of `GiftViewHolder` need checking before anything happens to it.

The new-row branch and the recycle branch must use the same type. Otherwise the cast on a reused view throws. Both the declaration and the cast change together. I still need to search the project for remaining uses of `GiftViewHolder` and decide whether it can go. A test should check that a recycled row returns the same holder instance as the freshly inflated one, and that the title still binds from `getSource_name()`.